A freshly created `OCLExpressionsTRTypeDispatcher` is not usable until something has been stored for each node kind. If I ask whether a let-in, any or exists expression of a given flavour (Rep, Pat, Neg, Opt, List) is present before one has been set, the dispatcher fails with a NullPointerException. It should answer "not present". Calling the matching getter should take its normal not-present path, not crash. This matters because callers use these presence checks to find out what kind of node they hold. A crash on a new dispatcher breaks that basic use.

The dispatcher keeps one protected `Optional` field per node flavour it can recognise: `optOCLExpressionsTRASTLetinExpression_Rep`, `_Pat`, `_Neg`, `_Opt` and `_List`, the same five for `AnyExpression`, and `_Rep`, `_Pat`, `_Neg` and `_Opt` for `ExistsExpression`. All fourteen are declared with no initial value, so on a new instance each one holds null, not an empty `Optional`. The accessors are built around these fields. For example, `getOptOCLExpressionsTRASTLetinExpression_Rep` first calls `isPresentOptOCLExpressionsTRASTLetinExpression_Rep()` and only then reads the value. That presence check probably calls `isPresent()` on the field directly. If so, it throws a NullPointerException whenever nothing has been assigned yet.

So the cause is simply that the fields never start out empty. The type `Optional` promises "maybe absent", but a null field breaks that promise before any setter has run. Anyone who asks a new dispatcher about a flavour it has not seen gets an exception where they should get `false`.

I see a few possible fixes. I could add null guards inside every `isPresent…` and `get…` method. That spreads the same defensive check across dozens of accessors and still leaves a null `Optional` inside the object. I could also assign the fields in a constructor, but every constructor would have to remember to do it. Initialising each field to `Optional.empty()` at its declaration is the smallest and most local fix. It holds for every way the object can be created, and it makes the field itself honour the `Optional` contract. I am choosing that.

For edge cases, I need to check how the setters assign these fields. If some setter can store a raw null, for example by assigning a parameter directly instead of wrapping it with `Optional.ofNullable`, the problem can come back after construction. Any reset or clear routine should likewise put back `Optional.empty()` rather than null. The file may also have other `Optional` fields beyond these fourteen that are declared the same way, and they need a look so the fix is consistent. Subclasses that override or shadow these fields probably do not exist, but that is worth confirming too.

Nothing else should need to change for the basic fix. The accessors already route through the presence check, so once the fields start empty, the existing not-present branch in each getter takes over. Whatever that branch does, whether it logs an error or throws, stays as it is. Callers that wrapped these calls defensively can keep doing so, but they no longer have to.

A test should create a new dispatcher and check that every `isPresentOptOCLExpressionsTR…` method for the let-in, any and exists flavours returns false without throwing. It should also call each matching getter and check that it follows its documented not-present behaviour rather than raising a NullPointerException. A second case should set one flavour, confirm that only that one reports present, and confirm that the rest still report absent. That shows the initial value does not interfere with normal dispatching.